When the game service is destroyed while the user is still in a voice channel, the RTC engine keeps running. The channel is never left and the engine is never destroyed, because teardown only happens when the client explicitly asks to leave. This can leave a live voice session and its resources behind after the service is gone.

Separately, the bookkeeping maps for downloads, uploads and outgoing messages can be touched from more than one thread. This can cause duplicate transfers or a corrupted state.

The service should always release voice resources on destroy, and the transfer and message tracking should stay consistent under concurrent access.

Right now `joinVoiceChannel` creates the game engine through `RtcManager.createGameEngine`. Only `leaveVoiceChannel` calls `RtcManager.leaveChannel` and `RtcManager.destroyEngine`. `onDestroy` unregisters from EventBus and clears `mRequest`, `mSendingMap` and `mUploadingMap`, but it never touches the RTC engine. If the binding client dies, or the service is torn down without an explicit leave, the engine outlives the service.

I'll track whether voice is active with a boolean field. It becomes true in `joinVoiceChannel` right after the engine is created, and false in `leaveVoiceChannel` after the engine is destroyed. In `onDestroy` I check the flag; if it is set, I clear it and then run the same leave-and-destroy pair. I prefer the flag to calling `leaveChannel`/`destroyEngine` unconditionally, because I'm not sure those calls are harmless when no engine exists; that still needs a look in `RtcManager`. I also set the flag immediately after `createGameEngine`, before the mute and indication calls. If a later step throws, destroy still cleans up an engine that was created.

The flag is set and read on different threads: binder calls run on a binder thread, and `onDestroy` runs on the main thread. A plain boolean therefore has a visibility gap. Making it volatile is probably worth considering, though the worst case is a skipped or repeated cleanup.

For the transfer maps, `startDownloadFile`, `startUploadFile` and `startSendMessage` each check `containsKey` and then `put`. That check-then-act is racy if two threads enqueue the same id at once. `onResponse` reads `mRequest`, and the remove helpers mutate the maps from what are probably downloader or uploader callback threads. Marking all of these methods synchronized on the service instance makes each check-and-insert atomic and serializes removals against them. A concurrent map would fix individual operations but not the compound check-then-put. Locking must cover every writer, though. The clears in `onDestroy` and any other direct map access elsewhere in the class still need checking. Lock scope is also a concern: starting a downloader or sending under the lock is fine as long as those calls don't block or call back synchronously into another locked method on a different thread.

A test should bind the service, join a voice channel, then destroy the service, and verify that leave and destroy each run exactly once. A second case is join, leave, destroy, which should not leave a second time. For the maps, concurrent calls with the same id should produce a single download, upload or send.